The history resume link built in HistoryJobController puts the video title into the query string as-is. Titles with spaces, ampersands, equals signs, hashes or non-ASCII characters break the URL, so later parameters such as playTime get lost or misread. The title needs to come through intact.

The jump URL is built by hand with a StringBuilder, adding key=value pairs separated by "&". The type and the playTime value (watchTime times 1000) are plain numbers or tokens, but the title from videoInfoDataModel.getTitle() is free text. A title containing "&" would be split into a bogus extra parameter. A "#" would cut off everything after it, including playTime, and spaces or Chinese characters may be rejected or mangled when the string is parsed as a Uri.

The smallest fix is to percent-encode just the title with android.net.Uri.encode, which encodes every character except letters, digits and "_-!.~'()*". The receiving side probably decodes it through Uri.getQueryParameter, but that still needs a check. I'm not rewriting the builder around Uri.Builder, because the other fields are safe and that would be a bigger change. Uri.encode returns null for a null title, and StringBuilder would then append the text "null", so I should check whether getTitle can return null. A test should use a title like "A&B #1 测试" and confirm that both the parsed title and playTime come back correctly.